The data-binding implementation classes call library adapter methods by names like `c`, `a` and `b`. Those names do not match the published `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `Converters` APIs, so the bindings cannot link against the library. The bindings should call the library's real method names, with the same behaviour as before.

In CardViewStudyResultScholarshipBindingImpl, executeBindings sets text in two blocks. When dirty bits 0x5 are set, it writes grantedScholarshipValueInt into mboundView2. When bits 0x6 are set, it writes scholarshipDescription into mboundView3, sets mboundView3's visibility, and writes scholarshipTitle into title. Each text write goes through TextViewBindingAdapter.c. The androidx adapter's public text method is setText(TextView, CharSequence), so a call to `c` is probably unresolved, or at best it points at the wrong overload. I will change each call to setText and leave the arguments, the dirty-flag masks and the visibility call exactly as they are.

Aliasing `c` locally or writing a wrapper would only hide the mismatch. Other binding classes have the same problem, including ImageViewBindingAdapter.a, Converters.b and Converters.a, so I will fix them all with the same mapping to the real method names. A test should inflate the card and then change each bound variable. It should check that only the views covered by the matching mask update, and that a null description is passed straight to setText.